In the dynamic publish screen, a user can record a voice clip, decide it is not good, and record again before publishing. The published post must then carry only the second clip, with that clip's duration, and not both clips or the stale first one. Nothing in the feed tests currently pins this behaviour down, so a regression here would go unnoticed. A test is wanted that records twice through the voice popup, publishes, and checks that the stored post holds exactly one clip with the later duration.

The publish flow opens from the dynamic tab's side button into DynamicPublishActivity. Tapping tv_voice raises a dialog with an iv_recorder button whose ancestor is a VoicePopup holding a private mediaRecorder. The existing feed tests already check uploaded bytes against the server store, so I can reuse that harness: grant WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, drive the real views, and read the posted resourceList from the feed.

To simulate a recording I reflect into VoicePopup.mediaRecorder and take the Robolectric shadow's output path. I write a few bytes there, and register media info so ShadowMediaPlayer reports a duration. Then I advance the main looper by that many seconds before tapping stop. The popup's timing has to follow the looper, so I instrument the com.ralrorex.hiyin.view.popup package through @Config. Without that its clock probably would not advance with idleMainLooper. I loop over 65 and 70 seconds. After each stop I await tv_voice showing the seconds followed by two single quotes, so the second recording has plainly landed before publishing.

Then I set et_content, tap tv_publish and await the activity finishing. What the test must pin down is that resourceList holds exactly one entry and that its duration is 70. That rules out both appending and keeping the first clip. Using two distinct durations is what lets the test tell the clips apart. Whether the production code already replaces the clip still needs a look. If it appends instead, the fix belongs in the publish activity's voice handling, not in this test.